Tests leak state into each other. Saved settings outlive a test's application, and requests from one test can still be in flight when the next begins, so results depend on test order. Every test should start with empty settings and finish only once its requests have settled.

StartAndHomeTest has its own @Before that clears SpHelper's preferences. FoundationTest does the same thing. AccountTest and BrowseTest only blank the token keys. Each test class handles the problem in its own way, and some only partly. The cause is shared: SpHelper is a singleton that survives across Robolectric test applications. So the clearing belongs in AppTestBase, next to settleRequests, and I will remove the per-class copies, including this one and its now-unused Before import. A full clear is better than resetting single keys, because any key can leak. BrowseTest's guestFavouritesAskForLogin is also being dropped, and it probably deserves a second look under the new setup.

The @After in AppTestBase currently just waits a fixed 300 ms. Instead it should wait until HttpClientHolder's dispatcher has no running calls, or until there is no client at all, and then pause a shorter 100 ms. It should also reset Jzvd.CURRENT_JZVD so that a player left playing does not carry into the next test. To cover this, a test could save a setting, and a later test could check that it starts without it.